Many providers on AppComponent have numbered names such as binding50Provider and binding27Provider. These names say nothing about what they supply, so call sites are hard to read and easy to get wrong. The providers should be renamed after what they actually provide, and every use updated to match.

In AppComponentHolder, the filterStateProvider lambda builds a FilterListViewModelFactory. It gets its repository by casting appComponent.binding50Provider.get() to ItemRepositoryLoader and calling getRepository(). That provider always yields an ItemRepositoryLoader, and ProductDetailsViewModelFactory and ProductListViewModelFactory cast it the same way. So the field is being renamed on AppComponent to itemRepositoryLoaderProvider, along with other numbered fields such as analyticsEventTrackerProvider, loadingStateHolderProvider and clientNameProvider. Each call site then has to follow.

This is a pure rename. The ComponentProvider key behind each field stays the same, so nothing changes at runtime. I am not adding typed accessors or removing the casts, because that would touch the whole generated-style graph. In this file the only change is the field name inside the lambda. The listInfo handling and the other arguments stay as they are. The main risk is a missed reference, and the compiler catches that. The component's wiring comment that names productMoshiProvider has to stay in sync too. A test should show that the filter view model factory still receives the same repository instance as the product details factory.